In CBApprovalActivityTest, two tests repeat the same six-line navigation word for word: approverRejectsAReadingInTwoSteps and aRejectedReadingShowsAsRejected. Each grants the approver menu alias, opens the meter-reading approval list, finds reading CB-0042, opens its detail and waits for meter E-1-301 to show. Having two copies means they can drift apart, and the tests are harder to read. I want that navigation written once, so each test shows only what it checks.

Both tests currently start the same way. They call setMenuAliasList with "appeal_approve", open the list from approvalHub through ll_caobiao_approval, wait for "CB-0042" and open it. Then they wait until tv_check_score reads "E-1-301". Only after that do they differ: one checks "待审核" and goes on to refuse, the other checks "已驳回". The rejected-reading test first registers its own server answer for readMeter/getMeterInfoByMeterId. That ordering has to stay, because the detail screen must be opened after the stub is in place.

I'll pull the shared steps into a private static helper that returns the detail Activity, with a short doc comment. The helper does only the navigation and the wait. It makes no status assertion, because each test expects a different status text. I'm not turning it into a parameterised "open and assert status" method. The refuse test goes on to click approval_tv_refuse, so it needs the Activity back, and returning the Activity keeps things simple. The menu alias setup goes inside the helper as well, since both callers need it and it has to happen before the list opens.

Test behaviour should not change. The same waits run in the same order, and the stub set in the rejected test still comes before navigation. A similar cleanup in ICRemarkActivityTest factors out its repeated path to the common-issues page in the same way. Nothing outside these test classes needs to change.